The notice settings activity still casts `binding` to `ActivityNoticeSettingBinding` in both `init` and `onViewsReady`, even though `binding` already has that type. These casts are now redundant noise and draw compiler warnings. They should go, with the screen behaving exactly as before.

Right now both `init` and `onViewsReady` do `binding as ActivityNoticeSettingBinding` before touching the switches. `init` sets their checked states from `UserSession.currentUser`. `onViewsReady` attaches the listeners, starting with `LikeNoticeListener`. The base activity probably exposes `binding` as a generic typed property now, and the other files changing alongside likely make that so. If it does, the casts are no-ops that Kotlin flags as "no cast needed." I'll just assign `binding` to `v` and let the inferred type carry through. I'm not adding a separate typed accessor in this class, because that would duplicate what the base class should already supply.

Behaviour must not change. The ordering still matters: initial states are set in `init` and listeners are attached only in `onViewsReady`, so those initial values don't mark `settingsChanged`. I still need to confirm the base class's type parameter really is `ActivityNoticeSettingBinding` here, otherwise the switch accesses won't compile. A compile check is the main guard. A UI test that opens the screen, sees that the preloaded states leave `settingsChanged` unset, and toggles a switch would pin the rest.